When fields share an alignment container, the container's top margin comes from comparing the current field's top margin with the previous field's. The container's own top spacing, including form spacing, gets overridden. The top should keep whichever is larger, the field's margin or the container's existing one, so spacing stays consistent.

Right now, for each field, whenever the container's params are MarginLayoutParams, the container's bottomMargin is set to the larger of the field's bottom margin and the stored bottomMargin. Its topMargin is set the same way, against the stored topMargin. Both stored values are then overwritten with this field's margins for the next comparison. For the bottom that pairing makes sense. For the top it is wrong: comparing against the previous field's top margin ignores whatever the container already had. That is where form spacing lives, so it can be replaced by a smaller field-derived value.

I'll keep the bottom logic and compare the top against it.topMargin, the container's current value, so it only grows. The stored topMargin is still assigned afterwards. Whether anything else reads it needs a look before I decide to drop it. I'll update the comment to describe the two different rules. A test should check that a field with a smaller top margin leaves the container's preset spacing intact, and that a larger one raises it.